The channel presenter layer and its page-view contract have been reorganised, and AggregateActivity has not caught up. It still imports the presenter from the old mvp.presenter package, implements the old AggregateUI interface, takes a FloorImage for the banner and calls presenter methods that no longer exist under those names, so the channel module does not build. The activity should work against the current presenter and view contract and behave exactly as before: same head banner, same pull-to-refresh, same load-more footer and same empty-data view.

Today the activity sets things up in a fixed order in onCreate. It attaches itself to AggregatePresenter, passes the intent to the presenter, then runs findViews, and only after that shows the first page. findViews inflates a loading layout and hands it to the presenter, wires the list footer to a FooterClickListener, and finds the no-data view. Every presenter call casts getPresenter() to AggregatePresenter, which probably means getPresenter() returns a base type. The view callbacks the presenter drives are showFloor(FloorImage), addFooter, showNoDataView and showDataView, all declared by AggregateUI.

The cause is a rename on the other side. The presenter now lives in com.weltetia.common.channel.presenter. The view contract it drives is ChannelPageView, and the head model is HeadState from model.state. The presenter methods are now handleIntentParams, setHeadView and initPageLoader. The view callbacks are showHead, showLoadMore, showEmptyState and showLoadMoreEnd. The activity still uses the old names everywhere, so it fails on the imports, the implements clause, the @Override methods and the presenter calls.

I will do a straight rename and keep behaviour the same. I could keep an adapter layer that maps the old callback names onto the new contract, but that leaves two vocabularies in one small class for no gain. I also want the onCreate order left exactly as it is. The comment there says the head fragment reads getPageParam, so attachUI and the intent handling must come before it. showFirstPage in turn needs mListView and footerView from findViews. The method bodies stay unchanged, including the Log.e tags that still read "showFloor", "showNoDataView" and "showDataView". Renaming those strings is cosmetic and outside this task. One mapping needs a careful look. The body of the old showDataView is moving under showLoadMoreEnd, and I should confirm the presenter really calls that callback at the point where the data list should become visible. If it does not, the list and the no-data view could get out of step.

Two helper classes change names as well. The footer click now goes through AggregateRefreshListener2. That class sits in the same view.activity package and takes the activity. When clicked, it does nothing unless both the page loader and refreshListView exist. Otherwise it sets isRefresh, clears the footer-added flag, scrolls to position 0 and starts the pull refresh. Its getPresenter() calls need the same AggregatePresenter cast the activity uses, because getPageLoader and setFooterAdded live on the concrete presenter. The refresh-complete runnable becomes AggregateRefreshCompleteTask. I need to check that it exists in this package with a constructor taking the activity. FooterClickListener and RefreshCompleteTask may then have no callers left, which is worth checking before deleting anything.

Some edge cases must keep working. The refresh-complete task is posted only while isRefresh is true, and the flag is cleared right after posting, so a later call without a new refresh still does nothing. In showFirstPage, the footer is removed and initPageLoader is called only when the adapter is null and refreshListView exists. After that comes showPageOne. showLoadMore has to keep adding the same footerView that showFirstPage removes, or the list will end up with duplicate footers.

A test should first confirm the activity compiles against ChannelPageView, with each @Override matching. Beyond that, it should check that launching with an intent reaches handleIntentParams before the head fragment reads its parameters. Tapping the footer should set isRefresh and start a refresh, and must do nothing while the page loader is null. Completing a refresh should post exactly one completion task. An empty result should show the no-data view, a non-empty one should show the list, and showHead should render the banner from a HeadState.